Every SafeParcelable writer passes the literal 20293 as its object header to `SafeParcelWriter.beginObjectHeader`, and a test does the same. This opaque number is repeated across many classes, which makes its meaning unclear and lets the writers drift from the reader. The header value should have one named definition shared by writers and readers.

Today `GlyphData.writeToParcel` starts with `SafeParcelWriter.beginObjectHeader(20293, dest)`. The same magic number appears in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and the `skipsUnknownFieldsAndKeepsDefaults` test. The reading side has to agree on this value, so the natural owner is `util.ParcelReader`. I expose it there as `OBJECT_HEADER` rather than adding a constant to `SafeParcelWriter`. Pointing the writers at the reader's constant makes the agreement explicit and leaves one place to change it. The reader's own header check probably still compares against a literal, so I need to look at whether it uses the constant.

Each writer except EmptyParcelable, which already imports `util.ParcelReader`, gets an import of it and swaps the literal for the constant. Field ids, the field-4 header and the string and binder writes in GlyphData all stay as they are. The output bytes must not change, so the constant has to equal 20293 exactly. Existing round-trip tests in ParcelCreatorTest should keep passing as they are, and the test itself should build its parcel with the same constant.